Several small faults in the PIN unlock view need fixing. On the plain (non-photo) keypad, a tap on an empty corner still registers as a digit, even though that keypad has no ring grid. The success and timeout setters ignore their argument and can never clear their flags. A photo file stream can stay open if decoding fails.

In the ACTION_DOWN branch of the touch handler, the only check is whether x and y fall inside the left/right/top/bottom box computed from centerY, step and radius. That box matches the ring grid, but the grid is drawn only when usePhotos is set. On the plain keypad a stray touch inside that box is probably treated as a digit press. I'll add usePhotos as the first condition so the grid hit-test runs only on the photo keypad. setSuccess and setTimeout both hard-code true and ignore set, so calling them with false to clear state does nothing. They should assign set. In the photo-loading loop, fis.close() runs only if decodeStream returns normally. Wrapping the decode in try/finally closes the stream on every path, and the existing null-bitmap continue keeps working.

Alongside this, RootView should skip resetting the pin view when no pin is enabled, and it should pass the current alpha to setFadeAlpha. The test should tap a bare corner of the plain keypad, assert that pin_1 keeps pin_normal, then confirm that normal presses still light the right pins.